In the gift details screen, the local holding the SDK-side gift detail protocol in the second branch is called detailProtocol2. The numeric suffix hides that it is the CP-info variant. I want a name that states its role so the branch is easier to follow, with no change in behaviour.

In the case 2 branch, the code builds the fully qualified com.priravan.usercenter.sdk.protocol.GiftDetailProtocol from the CP info of AnzhiUserCenter, the gift bag's service id and its gift id. It then hands the object to a GiftDetailsGiftCallback queued on BackgroundTaskQueue. The comment already explains that the full qualification exists because the class shares its simple name with the imported core protocol class. The variable name detailProtocol2 only says "the other one". It does not say that this one is built from the CP info. Renaming it to cpDetailProtocol makes that visible at the point where it is used.

I am keeping the fully qualified type and not adding an import alias, since Java has none and the comment covers the clash. The rename is local to the switch case, so only the declaration and the one argument to GiftDetailsGiftCallback change. Nothing outside the block depends on the name. I am making the same kind of cleanup in the message activity, where view1 becomes dialogView. No behaviour changes, so a compile check is enough and no new test is needed.